Several test classes each build the same raw HTTP request to the fake backend's create-account endpoint and pull the session token out of the JSON reply with a regex. This copy-paste is brittle and noisy. The test server itself should be able to create an account and hand back its session token, so each test needs only one call.

In AccountTabTest, openAccountTab builds an OkHttp POST to the server's v5/user-management/create-account endpoint with the email and a fixed password, then reads the body. It calls markPaid and passes the regex-extracted session_token to saveSession. DownloadsTest, FilterActivityTest, RatingRequestTest, DiscoverFragmentTest, IamModalTest and MainViewModelTest repeat the same steps, with small differences such as the charset in the media type. I could write a shared static helper in a test utility class. Putting it on BackendServer itself as newAccount(email) is more natural, though, because every caller already holds the server instance. RatingRequestTest holds a locally started one.

Here openAccountTab calls server.newAccount(EMAIL) first and keeps the token. Then it calls markPaid, so the account exists before it is marked paid. Then saveSession gets the token. The Request and OkHttpClient imports go away. MediaType and RequestBody stay imported, probably because other code in the file still uses them. I need to confirm that. BackendServer has to gain newAccount, probably through the same create-account path. The existing account tests should keep passing unchanged.